Robolectric tests that share the test base can interfere with each other through local broadcasts. LocalBroadcastManager keeps one static instance, so receivers registered by screens or services in earlier tests still hear a later test's broadcasts. Each test should start with no leftover receivers.

The per-test reset in AppTestBase already clears several static fields: the drawer's selected position, the upload-dialog flag and the active Session. It does not touch LocalBroadcastManager, whose singleton lives in the static mInstance field and outlives each test's application. Receivers registered against an earlier test's context stay registered. A test like the passive sync one counts "forceUpload" broadcasts, and it could get wrong counts or side effects from screens left over from earlier tests.

LocalBroadcastManager has no public reset, so I plan to clear mInstance by reflection in the same setup method. The next getInstance call then builds a fresh manager bound to the current test's application. The setup must be able to throw, since getDeclaredField and set throw checked exceptions; I still need to confirm its signature allows that. A test should show that a receiver registered in one test is not reached from the next one.